On the displays settings route and the current-speed settings section, the last boolean option of the screen is always forced off, so these screens ignore whatever default that composable declares. Both entry points should fall back to the composable's own default for that option, so that behaviour is defined in one place.

In SettingsRoute, SettingsDisplays gets its boolean slot as a literal false. The trailing defaults mask, 5, only sets bits 0 and 2, which marks the first and third arguments as defaulted. So that false is treated as an explicit value and wins over the parameter's declared default. SettingsSectionScreen has the same problem: SettingsCurrentSpeed is called with mask 3, which covers the first two arguments but not the boolean.

The least invasive fix keeps the call shape and adds the boolean's bit to each mask. For SettingsDisplays that bit is 64, so the mask becomes 69. For SettingsCurrentSpeed it is 16, so the mask becomes 19. The literal false stays in the argument list as an ignored placeholder.

I need to check each composable's declared default for that parameter, because after this it decides the behaviour. The other unshown call sites probably need the same treatment. A test should render both screens and assert that the option follows the declared default rather than being off.